Across the workflow code, many methods store a call's result in a local variable such as retVal and then return it on the next line. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged.

In FlowSheet, createLocator and getLocator each call flowLocatorPool and put the result into a TENListAttributes local named retVal, then return it. The local serves no purpose: no null check, no cast beyond the declared type, no logging, and nothing else happens between the assignment and the return. The same pattern shows up in FlowAttributeFactory.getAttributesExtended, FlowDataTypeWrapper.getInstanceByName, both FlowStorage.read overloads, and TENWorkflowSessionCache.getFolderAccesses and loadWF. It probably exists in other files too, so I am sweeping it everywhere rather than patching one class.

The fix is to return the call expression directly. Where a cast exists, as in getInstanceByName, it stays on the returned expression. Nulls pass through exactly as before, so getAttributesExtended and getInstanceByName still return null for unknown inputs. No caller or signature changes. Existing tests should keep passing. A test, if one is added, only needs to confirm that createLocator and getLocator return whatever the pool returns.